Dialog fragment tags, intent extra keys and menu item IDs are written as raw string and number literals at each call site, for example "DeviceDataDialog", "info_dialog", "key_mode", 101 and 102. A typo at any one site silently breaks the find-and-remove-before-show logic or the intent handoff. Each value should be defined once and shared.

In IndoorFragment, the device data dialog is looked up with findFragmentByTag("DeviceDataDialog") and shown with show(manager, "DeviceDataDialog"). The "remove any previous dialog" guarantee only holds if both strings match exactly, and PushDialogActivity depends on the same literal. The cause is duplication: no single owner holds the tag. Giving DeviceDataDialog a public TAG constant makes the dialog class the natural owner, and every caller refers to it there. I prefer that to a shared constants class because callers already reference the dialog type. The same pattern fits InfoDialogFragment, StationPagerFragment and NoStationDataFragment, and MainActivity can own its extra keys, mode values and menu IDs.

The constant's value has to stay "DeviceDataDialog", so fragments restored after a configuration change are still found. A test should open the dialog twice and check that only one instance with that tag exists.